In the search advert adapter's view holder, the gradient overlay lookup casts the result of findViewById to View, even though the field it is assigned to already accepts a View. The cast adds noise and lint flags it. It should be dropped so the binding reads cleanly and matches the other advert adapter, which is getting the same cleanup.

The view holder in SearchAdvertAdapter looks up rai_vGradient and casts the result to View before storing it in m_advertImageViewGradient. Its field type is not in these lines, but it is probably View, because the matching holder in AdvertAdapter assigns the uncast lookup to a field of the same name. findViewById already returns a View, so the cast does nothing at runtime. It only adds clutter and sets off the redundant-cast warning.

I am removing just that one cast. The other lookups, for the ImageView, TextViews, RelativeLayout, LinearLayout and Space, stay cast because each one narrows to a real subtype. Removing those casts would need generic findViewById or a different compile setup, and I am not touching that here. AdvertAdapter gets the same edit, along with its other small tidy-ups, so the two holders stay in step. Behaviour does not change, so no new test is needed. A compile and lint pass showing the warning is gone is enough.